The keyboard controller's metrics field is still typed as the older metrics.MetricsReporter. Meanwhile, event reporting elsewhere goes through app.metrics.EventReporter. Callers end up straddling two reporter types. The controller's metrics should be handled as an EventReporter everywhere it is read, so the codebase uses one reporting type consistently.

In ControllerCallback, cases 25 and 26 each read controller.metrics into a local typed as MetricsReporter. That is the only reason metrics.MetricsReporter is imported here. The same blocks already fetch an EventReporter from PaintUtils.getEventReporter(context), so this file already depends on app.metrics.EventReporter. Retyping the locals to EventReporter lets me drop the MetricsReporter import. Keeping the old type and casting would preserve the split I'm trying to remove.

This only compiles if controller.metrics itself is declared as EventReporter. That field lives elsewhere and still needs a look. InflatingCallback reads the same field and has to be retyped the same way. So do the consumers that receive it: PageController, MetricsCallback, GifReporter and EmojiAdapter. I need to check that each accepts an EventReporter. The existing build should confirm the types. A test should check that the objects built from these callbacks still receive the controller's reporter and emit events through it.